The subcategory screen's code is hard to read because of misleading names. The public adapter field is misspelled as "adaaptervideo". The three subtopic button handlers use "tempText" and "tempType" for values that are really a button label and a subtopic key. "tempType" is especially confusing because each handler also filters on a separate "type" that means something else. I'd like clearer names in this fragment, with the screen behaving exactly as it does now: the same lists, the same filtering and the same selected subtopic. That way the next person working on the filtering logic isn't misled.

The fragment keeps a public field, adaaptervideo, holding a Subcategoryadapter. It is assigned in two places: in the tab setup when datas is non-empty, and again after a refresh inside a try block. Each time it is built from getActivity(), datas and cattitle and handed to categorylist. Three click handlers, one each for firstselect, secondselect and threeselect, read the button's text into tempText. A switch maps that text to a subtopic key held in tempType, such as "class", "daily", "td", "book" or "subject". The handler stores the key in selectedsubtopic, then collects every entry of Global.subcategorydatas whose type equals the fragment's type and whose subtopic equals tempType.

The problem is purely one of naming. "adaaptervideo" is a misspelling, which makes it hard to search for and easy to mistype. "tempType" is worse. It sits right next to the real type comparison, contentdata.type.equals(type), so a reader can easily think the switch computes a type when it actually computes a subtopic. The existing comments already talk about the label and the subtopic, which shows those are the concepts the code means. I'll rename the field to videoadapter. In each handler, tempText becomes label and tempType becomes subtopic, and I'll reword the comment in the first handler so it refers to subtopic, not tempType.

The code suggests a bigger cleanup. The three switches are identical, and a comment warns that any new label has to be added to all three. Pulling the mapping into one shared helper would remove that risk. It would also change the structure, though, and I want this step to be a behavior-neutral rename that is easy to review. Keeping the scope to names means every mapping, every break and the filter condition stay exactly as they are, and the extraction can follow as its own change. Picking "subtopic" now also helps that later step, because a helper that returns a subtopic will read naturally.

A few edge cases have to survive the rename unchanged. A label with no matching case still leaves the key as the empty string, so only entries with an empty subtopic match. "Class Notes" and "Class Videos" both still map to "class" and are told apart only by the type filter. "Daily Videos" and "Daily Tests" likewise share "daily". The new local name subtopic does not clash with anything in those handlers. The loop reads contentdata.subtopic through the object, so the bare local name is never confused with the field. selectedsubtopic is still assigned the same value.

The field is public, so other classes may reference adaaptervideo. For example, an activity might call notifyDataSetChanged on it or read it from the fragment instance. Before renaming, I need to search the whole project for that identifier and update any uses. Otherwise the build breaks. That search still needs doing. Inside this fragment I also need to catch every assignment and setAdapter call, including any outside the spots I already know about.

There is no logic to unit test here. The compiler confirms that every reference was renamed. A manual or instrumented check should still confirm behavior is unchanged. On a tab, tapping each of the three buttons should produce the same filtered lists as before. That includes the Tests tab, where "Daily Tests" shows only entries with type "Tests" and subtopic "daily", and the case where "Class Notes" and "Class Videos" must not show each other's entries. The list should also still refresh correctly after data reloads.